Upload result handlers, such as the avatar upload handler, subclass a base class named com.qiniu.a.d and override two methods both called a, one taking an Exception and one taking a JSONObject. Failure and success can only be told apart by parameter type, so the code is hard to read and easy to get wrong. These callbacks should be readable, with clear names for the upload callback and its failure and success paths.

Today this handler extends com.qiniu.a.d and overrides a(Exception) to show the "头像上传失败!" toast, and a(JSONObject) to store the returned key and send the profile edit request. Both overrides share one name, so a reader has to check the parameter type to know which branch runs. The ReplayUploadCompleteHandler, PostThreadUploadHandler and UploadResultHandler subclasses use the same pattern, so the base class moves to com.qiniu.upload.UploadCallback with onFailure and onSuccess as the abstract methods.

I'm only renaming. Each method body stays the same, including the comment noting that avatarPath is assigned before buildUpdateJson. Every subclass has to switch in the same change, or its @Override annotations will fail to compile. The upload client code that calls a(...) on the callback probably needs updating too, which I still have to check. A test should confirm that a failed upload still shows the toast and a successful one still stores the key before the edit request is sent.